The arity-3 composable lambdas, AnimatedVisibilityLambda and the like, implement an unclear interface `nv.q_2` through a method named `q`. Kotlin-side callers expect standard `kotlin.jvm.functions.Function3` with `invoke`. They should expose that standard function type so they can be passed wherever a three-argument function is expected.

Right now AnimatedVisibilityLambda extends q_2 and implements nv.q_2, overriding `q(Object, Object, Object)`. That method casts the first argument to AnimatedVisibilityScope and the second to Composer, narrows the third with `((Number) obj3).intValue()`, delegates to the typed `invoke`, and returns `w_2.a`. Code that holds a Function3 and calls `invoke` cannot use this object, because `nv.q_2` and its `q` are not the standard contract. The fix is to implement kotlin.jvm.functions.Function3 and rename the bridge method to `invoke`. The body stays the same. I keep the q_2 superclass and the constructor's arity of 3.

Wrapping each lambda in an adapter would only add objects and still leave `nv.q_2` in the hierarchy. The same switch has to happen across DialogAction's Label, ScaffoldContent, SeeMoreLambda, NoResultHeader, ResultFooter, the spacer lambdas, LabelGridSection and DefaultDialogLambda. Callers that still call `.q(...)` on these probably need a look.

The bridge `invoke(Object, Object, Object)` sits next to the typed three-argument `invoke`, so overload resolution has to pick the typed one. A test should call Function3.invoke on INSTANCE with a boxed Integer and check that the typed path runs and that `w_2.a` comes back.